The Robolectric tests for the app's screens each keep private copies of the same small steps. One helper sends a message from the web page and reads the reply, another reads the last message sent to the page, and others fetch the next started activity, read a TextView's text, write a test picture, answer the photo picker, and count server calls on a route. HomeFragmentTest, ServiceFragmentTest and WebViewActivityTest all repeat these, with small drifts between the copies. I want one shared version that every test uses, so a fix to a step lands everywhere and the tests read the same.

Today HomeFragmentTest defines its own `send`, which calls `webView.handleMessage`, idles the main looper, parses the last evaluated JavaScript and checks the `responseId`. It also defines `toPage`, which pulls the JSON between the first '(' and the last ')'. `nextStarted` reads from the application shadow. `picture` writes an 8×8 PNG filled with the given colour. `pick` hands a `picker_result` list back through `receiveResult`. `count` walks `server.calls()` with an exact `equals` on the route. ServiceFragmentTest repeats `send`, `toPage` and `nextStarted` nearly word for word. WebViewActivityTest has its own `send` with the parsing inlined, plus a `title()` that casts to TextView. The copies have already started to drift, so the tests can quietly disagree on how a page message is read.

The need is duplication across test classes, so the place for these steps is `AppTestSupport`. Every test already imports that class for `loginAs` and `waitFor`. I'm making the helpers static and giving them clearer names: `sendFromPage`, `messageToPage`, `nextStartedActivity`, `text`, `writePicture`, `answerPhotoPicker` and `countCalls`. I'll import them statically so call sites stay short. I'm also adding `toastIs` as a ready Callable for `waitFor`. That removes the anonymous Callable in the failed-upload test that compared against "第2张图片上传失败".

The other option is a common base test class. I'd rather not, because each test sets up its own activity or fragment and keeps a different `webView` field. Static helpers that take the web view or activity as a parameter fit each class without forcing one setup shape.

A few details need care in the move. `countCalls` can't use the test's `server` field any more, so it reads `BackendServer.get().calls()`. It compares with `equalsIgnoreCase`, which is a slight loosening from the old exact match. For "upload/picture" that should make no difference, but I'll note it. `text` has to accept whatever the tests pass: the activity in HomeFragmentTest and `tab` in ServiceFragmentTest. I need to check that its signature covers both types. `nextStartedActivity` must keep reading from the application shadow like the old `nextStarted`, because the bare call before `gotoContract` drains the queue. The getPic tests still call `shadowOf(activity).getNextStartedActivity()` directly to get the picker intent, and that stays. `writePicture` and `answerPhotoPicker` now take the activity explicitly, because they use its cache directory and its shadow for `receiveResult`. `messageToPage` must keep the same parsing between the first '(' and the last ')'. The `waitFor` callable that watches for `callBackPic` depends on it, and so does the check that `cb1` is answered after a failed upload.

Once the copies go, the unused imports go with them: Activity, Bitmap, TextView, FileOutputStream and ArrayList in HomeFragmentTest, and TextView in the other two classes. I'll check whether `Callable`, `JSONObject` and `RuntimeEnvironment` are still used before touching those imports. The callBackPic wait still builds a Callable and the tests still parse JSON, so they probably stay. The other test classes that use these steps move to the shared helpers too.

This is a test-only refactor, so the proof is that every assertion keeps its meaning. The `toNext` replies, the `goBack` handler on back press, the contract intent extras, the upload count of 2 for both getPic tests, and the toast text on a failed picture should all behave exactly as before. `sendFromPage` should still fail fast when the `responseId` doesn't match the callback id, so a wrong reply can't slip through silently.